The DistanceDialog, and the sibling time and chart-scale dialogs, still talk to their hosts through the old listeners package. The rest of the app is moving to the callback interfaces under com.rennenia.altimeter.interfaces and the helpers package. The dialogs should report the chosen audio-cue distance through those interfaces so that the settings screen keeps receiving the selection. Nothing the user sees should change.

Right now DistanceDialog keeps a DistanceListener from listeners. When a row is clicked, it commits the preference and then calls onDistanceSelected(position) if a listener is set. The host side is moving. PreferencesActivity will implement AudioCuesDistanceCallbacks, AudioCuesTimeCallbacks and ChartScaleCallback instead of the old listener trio. So the dialog's field, its setListener parameter and the call site have to switch to AudioCuesDistanceCallbacks and onCuesDistanceClicked(position). Otherwise the activity can no longer be passed in.

I am not adding an adapter to bridge the two interfaces. That would keep the old package alive for no gain. The listener stays nullable and is guarded the same way, and the position is still the raw list index, so the stored meaning is unchanged. I am also typing the local list as ArrayList, to match the sibling dialogs. TimeDialog and ChartScaleDialog need the same treatment. The chart dialog's callback is onScaleChoosen, and it still passes hours (1, 3, 6, 12), not positions. A test should check that clicking a row commits the index and calls onCuesDistanceClicked with that same index. It should also check that nothing fails when no listener is set.